On the welcome screen, if the activation-code request completes without ever receiving metadata, the "done" progress indicator raised before the request stays on screen indefinitely. It should close whenever the request ends, not only on success or on a shown error.

Before calling service.getActivationCode, the view raises a ProgressRequest with CLOSE_DONE. The observer keeps the last Metadata in sMetadata, and its complete callback does its work only when sMetadata is non-null. That work shows the sign-up prompt and leads to the success-side dismiss. When complete fires with sMetadata still null, nothing is done, so nothing ever calls dismiss for CLOSE_DONE and the indicator hangs. The existing comment says the error paths do not dismiss it, while the updated understanding is that a shown error closes it too. So the only gap is the completion with no metadata.

The smallest fix is an else branch in complete that calls ProgressRequest.dismiss(ProgressRequest.CLOSE_DONE). I'm keeping the dismiss in the existing success path rather than moving it up to the start of complete, because that would close the indicator before the prompt logic runs. I'll also update both comments so they state which paths close CLOSE_DONE. A test should drive complete with no preceding metadata and check that CLOSE_DONE gets dismissed. It should also check that the success path still dismisses it only once.